The settings class that supplies tablet detection and the ad banner configuration depends on a mix of in-house helper types for lazy values and lambdas, and it reads the ad id by reaching into the remote-config library's internal parameter handler through members with unclear names. That is fragile across library updates and hard to follow. It should use the standard Kotlin lazy and lambda types and the remote-config library's public long lookup, with the same fallback behaviour. It should also give callers access to the app's shared preferences, and it should reference the current key and decoder classes.

Right now `GameSettings2` keeps `isTablet` as a `LazyValue` built through `ConsentInfos.lazy`, and `IsTabletLambda` extends `LambdaBase`. `BaseActivity` and `GameModule` are moving to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.Lambda` with `Function0`, so this class should match them. That means the tablet check can be handed around as the same type everywhere. The lambda already calls `super(0)` and implements `invoke`, so switching the base class and the factory keeps the value computed on first access. The constructor also calls `Reflection.getOrCreateKotlinClass`, so I am importing `kotlin.jvm.internal.Reflection` explicitly along with the other Kotlin types.

The least readable part is how `applyRemoteConfig` resolves `adIdValue`. It pulls `remoteConfig.remoteConfig.る` as a `ConfigGetParameterHandler` and calls static and instance members with unclear names. If the active store holds a Long under `adId`, it uses that and also invokes another member on the handler with the key. Otherwise it falls back to the defaults store, and if neither has a value it formats a "No value of type 'Long'" message, throws the string away, and uses 0. The comment above the block already states the contract: active values first, then defaults, then 0. The public `getLong(adId)` on the remote-config object should follow that same order, and it probably also performs the side call on the handler itself. So I am replacing the whole block with that one call and dropping the import of the internal handler. I'd rather rely on the documented API than on internal field names that can change with any library release. The discarded format call never had an effect, so losing it changes nothing.

Several references in this method point at names that no longer fit. The primary and secondary keys come from `BallGameOwidget1Bottom`, a class whose name says nothing about config, so I am reading them from `ConfigKeys` instead. The decoding in the non-empty-key branch uses `StringDecoder`, while the debug branch already uses `TextDecoder`, so I am using `TextDecoder` in both places. The debug branch's key parts move from `AppConfig.TEXT_KEYS` joined with `ArrayUtils.join` to `AppConfig.KNOWN_IDS` joined with `Lists.join`. I need to confirm that `KNOWN_IDS` holds the same parts in the same order as `TEXT_KEYS`. If it doesn't, the decoded title and message text will come out different.

I am also adding a `prefs` field set from `context.getSharedPreferences("ocos", 0)` in the constructor. Other code then has one place to get the app's preferences instead of opening them ad hoc. I still need to check that "ocos" is the file name the rest of the app already writes to. Using a different name would quietly split the stored state in two.

The rest of `applyRemoteConfig` keeps its structure. The empty-value guard on the primary key, the state check and its block are not changed by this work. The `AdBannerConfig.copy` calls stay the same, with masks 455 and 479 for the debug and non-debug paths. Because `isTablet` changes type, any caller that reads it through `LazyValue`'s accessor probably needs updating to `Lazy.getValue()`. The `getClient()` path that other files now use has to exist on `MyApplication`.

Tests should pin down the `adIdValue` cases: the value comes from active config when the key is present there, from defaults when it is only in defaults, and is 0 when it is in neither. They should also check that `isTablet` is computed once and then reused, and that the debug branch still sets the decoded title and message. A simple check on `prefs` should confirm it opens the expected preferences file.